The legal task's action row (LegalComposableLambda case 1) reads two things from the task state that it does not have: a count of the task's requests that are still unanswered, and an in-progress flag. Until TaskState carries both, that row has nothing to bind to and cannot build. Add them.

TaskState already works out `running` from the followed item's status. It is true when an item exists and its status is null, PREPARED, RESERVING, RUNNING or STATUS_UNKNOWN. It holds skipFetch and an optional message. It does not hold any count of pending requests. The action row in case 1 reads a pending count and an in-progress flag by those names. I add `pendingCount` as a Long that defaults to 0L. For now nothing counts requests, so the default keeps every existing constructor call compiling and the row shows zero.

For the flag I could rename `running`, but other readers probably still use that name. So I add `inProgress`, initialised from `running`. Property initialisers run in declaration order, so it must come after `running`. Both are body properties, not constructor parameters, so they stay out of equals and copy. A test should check that `inProgress` equals `running` for each status, including a null item, and that `pendingCount` defaults to 0.